The drawer product binding cannot take its data model through the generic data-binding variable path. Its full-invalidate entry point also does not use the framework's `invalidateAll` name. Callers that set variables by id or invalidate bindings in a generic way therefore do nothing or fail here. The binding should behave like the framework's bindings.

Today the constructor calls `markDirty()`. That method sets `mDirtyFlags` to `0x1L` under the lock, and its comment says it schedules a rebind. Nothing routes a variable set by id to a stored field. The abstract `DrawerProductBinding` and the framework base probably declare `setVariable` and `setDataModel` as methods to override, so this class likely falls short of its contract. I am renaming `markDirty` to `invalidateAll`, keeping the synchronized flag write, and updating the constructor call and the comment. The same rename is happening across the other binding classes, so generic code can call one method on all of them.

For variables, I map id 3 (the dataModel) to `setDataModel`, casting to `ShoppingListFragment`. Any other id returns false. This differs from the layouts with no variables, which return true for every id. Here a wrong id should report that it was not taken. `setDataModel` only stores `mDataModel`. It does not mark anything dirty, which probably means no binding expression reads it; that still needs a look. A value of the wrong type will throw on the cast. Tests should pin four things:
- `setVariable(3, fragment)` returns true and stores the fragment.
- Any other id returns false and leaves `mDataModel` unchanged.
- After `invalidateAll`, `hasPendingBindings` reports true.
- Executing the bindings clears that pending state.